The accessibility guide overlay has small readability problems. It logs the GIF path with a needless toString() call on a String. The page counter wraps i + 1 in an extra pair of parentheses. Both back-button click handlers keep the result of isDialogAccess() in a variable called "boo", which says nothing about what it holds. The tvAll lookup carries a redundant TextView cast. I'd like this file cleaned up, with no change in behaviour, to match the same tidy-up going on in the other permission and dialog classes.

In AccessWindowView the logic is fine, but a few spots make it harder to read. gifpath is already a String, so calling toString() before concatenating it into the YyLog.e message adds nothing. The page-change listener writes String.valueOf((i + 1)) with doubled parentheses. The tvBack and tvBack2 handlers each store AccessUtils.get().isDialogAccess() in "boo" and then branch on !boo. The reader has to work out that the flag means the guide was opened from a dialog, and that otherwise FixPermissionActivity is started. The findViewById for tvAll is cast to TextView, but the generic return type already infers that.

I'm keeping this strictly cosmetic. I'll rename "boo" to fromDialog in both handlers and keep the branch structure unchanged. I could merge the two near-identical handlers into one shared listener, but that is a structural change, and the else branches need a look before I assume they match. I'll leave the duplication alone here. Dropping the cast is safe as long as the project builds against an SDK where findViewById is generic. The companion dialog classes are dropping their casts the same way, which suggests it is. Removing toString() also leaves the null case unchanged, because paths.get(0) is dereferenced by gifpath.contains right after anyway.

No behaviour changes, so there is nothing new to test. The existing checks still apply. Tapping either back button with isDialogAccess() false should still start FixPermissionActivity. The counter should still show i + 1. tvAll should still read "/" followed by paths.size(). The main thing to confirm is that the file compiles without the cast.